Attacks and falls in the test game never reach the integrated server, so they have no real effect. Attacking only sends packets: when the player left-clicks the other player "Other", the server does not hurt it, Criticals has no visible result, and the client's copy of Other keeps full health. Landings from a fall do not hurt the server's player either, so it can never die from falling.

Wanted: a left click on Other attacks it through the player controller and the server. With Criticals in Packet mode, the hit is critical, deals the extra damage, and shows crit particles around Other. The client's copy shows the lower health, as Nametags needs. Each landing should hurt the server's player until it dies, and the client should learn of the death and print "death.attack.fall Player" in chat. Without this, the modules cannot be checked end to end.

Today the Criticals test builds a throwaway EntityItem and calls playerController.attackEntity on it directly. It then only checks the outgoing packets: the first C03PacketPlayer sits at World.GROUND + 0.0625, the second is not on ground, and an InteractPacket comes last. It also switches to the second mode and checks the 0.1 hop. None of this shows that anything is hit. The fall test is similar: it waits for 233 packets, then flips player().isDead on and off for 200 ms, probably to stop the sending loop. It never looks at damage or death.

I want the tests to describe what a user sees, so the Criticals test should click. It gets the server's PlayerData for "Other" from getIntegratedServer() and finds the client EntityPlayer named "Other" in loadedEntityList. It places the player at (-1.5, GROUND, 5.0) with yaw and pitch at zero, and waits two ticks, probably so the crosshair target settles on Other. It then calls leftClickMouse() instead of attackEntity. Because the click goes through the normal input path, the expected packet order is fixed: the second packet is a C03PacketPlayer that is not on ground, and the third is the InteractPacket. I leave out the second-mode hop check here, since this issue is about Packet mode hitting for real.

The server has to handle the attack and count it as critical. The health should end at exactly 18.5 from 20. That 1.5 is probably a base hit times the crit factor, but I need to confirm the damage rule on the server side. The hit also has to come back to the client in two ways. AlphaParticle crits should appear within 2.0 of the client copy one tick later. The copy's getHealth() should drop below 20, which is what Nametags reads. I still need to look at the server's interact handling, the health sync to the client, and the particle spawn on a crit. All of these live outside this test.

For falling, the server should apply fall damage on every landing that the flood of packets reports, until the player dies. It should then tell the client, which sets isDead and prints the death message. This replaces the isDead toggle: the test ticks and sleeps 20 ms for up to 600 rounds until player().isDead. It then checks self.isDead on the server, the client flag (with the health in the failure message), and "death.attack.fall Player" as the first chat line.

Both tests change shared state, so cleanup matters. Criticals restores both Other's server health and the client copy to 20.0 after toggling the module off. The fall test clears isDead on both sides, resets the server health, and ticks once so later tests start from a live, healthy player. The Criticals finally block no longer resets the mode, since the test no longer switches it.